The track-info code is hard to follow because its names are single letters or say the wrong thing. item.c() and item.d() hide what they return. trackInfoDuration holds a description, and helpers such as resetTrackInfo and updateTrackInfoViews do something other than their names suggest. I want every name to match what it actually does, so the metadata callback and the info dialog can be maintained safely. Behaviour must not change.

When metadata arrives, MetadataResultHandler removes dialog 3 and calls a helper to drop the pending info item. It sets the title from item.c(), copies artist, album and year from track.c()/d()/e() or blanks them when track is null, and blanks the shoutcast field. It then stores item.d() in trackInfoDuration, calls a helper that resets the info view's scroll, sets showingTrackInfo, clears the info task and shows dialog 2. The helper names resetTrackInfo, clearTrackInfo and updateTrackInfoViews don't describe those actions, and "duration" is wrong for what item.d() returns. So I'm renaming rather than restructuring: accessors become getTitle, getArtist and the like, and the helpers are named for what they do.

Because this is a pure rename, the listener interface method, the TrackMeta type, the activity field and every caller must move together. That includes ShowTrackInfoRunnable, ProgressCancelListener and PrepareTrackRunnable. A test should pin down the existing behaviour. Dialog 3 is removed before dialog 2 is shown. A null track leaves artist, album and year empty. Shoutcast is always blank, and the description comes from the item.